The PushManager token-upload callbacks, along with other classes across the app, import and call `com.blankj.utilcode.util.LogUtil`. The utility library's logging class is `LogUtils`, so these references should point to it. That lets the code compile against the library and keeps debug logging in place.

In PushManager, the import names `com.blankj.utilcode.util.LogUtil`. The onSucceed and onFail callbacks of the HTTP request call `LogUtil.dTag(TAG, ...)`. The utilcode library ships its logger as `LogUtils`, which has a `dTag(tag, Object...)` method, so the singular name is probably what breaks the build. The simplest fix is to change the import and each call site to `LogUtils` and leave the tags and message strings as they are. I considered adding a local `LogUtil` wrapper, but that would only hide the naming problem behind another class.

The same wrong name appears in several other classes. I can see it in ContactSyncManager, ChatActivity, PatternLockActivity, ScanActivity and TestUpload, so I'll apply the same rename there. I still need to search the project for any `LogUtil` import I haven't caught. There is nothing to unit-test. A full build plus a debug run that shows the push-registration log lines is the check.